The blend screen's photo and the stickers on the main screen get their drag/pinch/rotate behaviour from a touch listener class with an unclear, meaningless name, `a_2`. Both screens should use a clearly named multi-touch listener so the gesture handling stays readable and maintainable.

Right now BlendActivity attaches `new com.thuytrinh.android.collageviews.a_2()` to `photoView` right after loading the image and capturing `sourceBitmap`. MainActivity's `addSticker` does the same for each new sticker ImageView. The class name tells a reader nothing about what it does. It is the collage-views gesture handler, so I am renaming it `MultiTouchListener` in its package. The cleanest approach is to import it by that name in each activity rather than keep a fully qualified reference inline.

A rename only works if every reference moves together. So besides these two activities, the listener class itself and any other users in the project still need a look. Anything still naming `a_2` would break the build. Behaviour should not change: a test should confirm that the blended photo and a freshly added sticker still drag and scale as before. The rest of the setup, such as the horizontal LinearLayoutManager and the centred sticker params, stays as it is.